The location tracking singleton keeps the Activity and context it was first created with for the life of the process, so a destroyed Activity can never be collected. When Google Play services fails to connect, the class retries at once for every error, even ones that retrying cannot fix, which can loop endlessly. On resume, location updates restart only when they were not being requested, which is backwards. The tracker should hold no screen longer than it needs one, retry only on transient failures, and resume updates when they were active before.

The constructor stores whatever Context it receives and builds the GoogleApiClient from it. Because the instance is a singleton that outlives screens, an Activity passed as the context leaks. I will store context.getApplicationContext() and build the client from this.context. The activity field is still needed for the location-settings result callback, which probably uses it to resolve settings. Once that callback's switch finishes, I will set UserLocationTrack.this.activity to null so the Activity reference is dropped. I still need to check whether any other method reads activity after that point, because it would then see null. The doc comment on getInstance should say that the application context is what gets used.

onConnectionFailed currently calls connect() after every failure. For errors that a retry cannot fix, that gives a tight fail-and-reconnect loop. I am limiting retries to ConnectionResult.NETWORK_ERROR and ConnectionResult.TIMEOUT, the two codes that look transient. Every other code is only logged. I considered adding a backoff or a retry counter, but the narrower condition removes the loop with the least new state. Resolving errors through the Activity would bring back the reference I am trying to drop.

onResume checks isConnected() && !mRequestingLocationUpdates. That starts updates exactly when they were not wanted and skips them when they were. The right condition is that the client is connected and the flag is true. When the client is not connected, onConnected remains the path that starts updates, and the comment should say so.

Tests should cover the following. onResume calls startLocationUpdates only when the client is connected and the flag is true. onConnectionFailed reconnects for NETWORK_ERROR and TIMEOUT but not for other codes. The activity field is null after the settings callback runs. The stored context is the application context.